When searching goods by keyword, a page that fails to load is never recovered. The error is only logged, the load-more footer stays as it is, and the next scroll asks for the page after the failed one, so those items never show. Separately, each special-price entry shows its stock quantity where its sale count belongs. Failed pages should be retried and the counts should be correct.

Today `loadSearchResults(page, keyword)` asks for 20 items per page, and its `onError` only logs the message. The load-more path probably advances the fragment's `page` field before the request. If so, after a failure the field already names the failed page, and the next load-more skips past it. The adapter is also never told the load failed, so the footer probably stays in its loading state. My fix is to step the field back to `page - 1` and call `adapter.loadMoreFail()`, so the adapter offers a retry that asks for the same page again. The method parameter shadows the field, so I have to write `SearchGoodsListFragment.this.page`. The other list fragments handle errors the same way, and some of them only step back when the failed page is still the current one. I still need to look at whether a newer keyword search can overlap a failed request here.

While mapping `SpecialPriceBean`, `saleCount` is filled from `getQty()`, which is a copy slip, so it should come from `getSaleCount()`. Tests should pin down that a failed page 2 is requested again on the next load-more and that its items then appear in order. They should also check that a special-price entry carries its real sale count rather than its quantity.